LocationLandscapeRepository no longer compiles. It still imports AppContext and ErrorMessages from their old packages, and it still refers to a landscape item type on LocationData under an old name. The location landscape list has to build again against the current location and app-core APIs.

The repository imports common.AppContext and locale.ErrorMessages, but these now live under app.core and app.locale. The same move shows up in the other repositories and utilities. buildItems takes an Array<LocationData.LandscapeItem>?, while LocationData exposes its entries as LocationData.Landscape. It now offers landscapeItems as an alias for landscapes, so the existing getLandscapeItems() style call keeps working. The element type is the only part that no longer matches. I'll point the imports at the new packages and change the parameter type to Array<LocationData.Landscape>?. I won't add an adapter type, because Landscape already provides getLandscapeId(), an id of shortId, a title of name, and getThumbnail(viewId), which should cover what buildItems reads.

The null source case stays the same: missing server data still yields an empty list, so no category is added. I still need to check that every member buildItems uses on an item exists on Landscape with the same meaning. In particular, getThumbnail returns null when the landscape lacks that view. A test should build items from a null array and from a small Landscape array, and confirm the ids and titles come through.